Three share tests (the talk list's More sheet, the episode viewer and the interview toolbar) each repeat the same loop. It waits for the chooser intent, skips the permission request that launch starts first, and pulls out the shared intent. The copies are drifting: only one suppresses the deprecation warning. The tests should all find what was shared the same way, so a fix to that lookup lands everywhere at once.

In TalkListMoreTest, clicking "Share" on a row's More sheet is followed by an inline loop. It uses waitFor to poll shadowOf(activity).nextStartedActivity, holds on to the first intent whose action is ACTION_CHOOSER and passes over earlier starts such as the launch's permission request. Then it reads EXTRA_INTENT with the deprecated getParcelableExtra. EpisodeFromMainTest and ShareTest carry near-identical copies. I'll move this into a MainActivity extension in the shared testing helpers, next to the other await-style functions. It returns the chooser's inner intent, or null if none comes, and it keeps the @Suppress("DEPRECATION") in that one place.

Returning a nullable intent rather than asserting inside the helper lets each caller decide. ShareTest keeps its assertNotNull message, and this test and the episode test just use !!. Here I import the helper and drop the loop. Whether shadowOf, and any other import, is still used elsewhere in this file needs a check before removing it. The assertion stays the same: EXTRA_TEXT ends with vellenor://tagtalkpost/ followed by the post's id.